Hidden entries, whose names start with a dot, should be left out of the directory pane's listing unless the configuration shows them. Today the row only draws nothing for them, so they still count as listed entries in the pane. The listing itself should leave them out.

Right now DirectoryContent.invoke checks config.showHiddenFiles and the leading dot, then returns Unit.INSTANCE early. DirectoryListing.show still copies every entry of listing.entries, sorts them and opens a movable group for each one. A hidden file therefore stays in the listing as an empty slot. The row is the wrong place for this decision. Whether an entry belongs in the listing should be settled before the sort and before any group is started. DirectoryListing.show will take a filter callback in the parameter slot that onViewModeChange used, and it will keep only the entries the filter accepts. The view-mode buttons go with that parameter.

BoundCallback index 19 will return the result of ActionCallback kind 19 on the bound FileConfiguration. That probably applies the same showHiddenFiles and dot-prefix rule, but I need to check it. Once the check lives in the listing, I remove it from DirectoryContent, along with the class comment that describes it. The test writes a .profile file into the folder. It should assert that the listing has no .profile row while notes.txt and src/ are still listed.